The shop-shielding search screen misbehaves in several ways. The header that highlights the quoted keyword and the result count can colour the wrong text, or even crash, when the keyword also appears elsewhere in the sentence or contains the count's digits. A slow response for an old query can overwrite results for the query now typed. A failed or empty later page wipes the list or leaves paging stuck. An empty first page keeps earlier picks and their shield button. The screen should always reflect the current query, keep loaded pages on later-page problems, and highlight the right text.

The header text in b is built as a short prefix, the keyword in quote marks, and the total count. Both places that colour it find the keyword with b.indexOf(keyword) and then step one character out on each side to include the quotes. That goes wrong whenever the keyword text also occurs earlier in b. If the keyword equals the prefix character, indexOf returns 0, and the span would start at -1, which setSpan probably rejects with an exception. The count span has the same problem: b.indexOf(String.valueOf(totalSize)) picks up the digits if the keyword contains them, because the keyword comes first.

For the keyword I will anchor on the opening quote instead, so the span runs from b.indexOf("\"") to that index plus keyword.length() plus 2. The keyword sits between two quote marks, so adding 2 covers the keyword and both quotes. I will not search for the closing quote, because the keyword itself could contain a quote mark. For the count in the first header builder I switch to lastIndexOf, since the count probably follows the keyword. The second builder near the later hunk needs the same keyword fix. Its count span still needs a look to see whether it has the same indexOf issue.

The request callback reads the shared fields page and keyword at response time, not at send time. If the user types a new query while a request is in flight, its late result gets merged into the new list. The check `page == 1` may also test a page number that has since moved on. I will capture page and keyword into finals when the request is built. Both onFailed and onSuccess then return early when the captured query no longer matches keyword, and the clear-on-first-page branch tests requestPage.

In onSuccess, the stale check goes after the existing "数据有问题" guard. That means a stale malformed response still shows its toast; I am leaving that ordering alone. Because stale responses now return early, the closing TextUtils.isEmpty(keyword) check only fires for a request that was sent with an empty field, and its comment should say so.

Failures and empty pages on later pages need separate handling. Today, a failed page 2 calls showNoResult and hides the original state, which hides a perfectly good list. It also leaves page already advanced, so the next scroll skips a page. For requestPage > 1, I will show the error toast, roll page back to requestPage - 1, and return. Today an empty later page falls into the no-result branch and leaves hasNextPage true, so paging keeps firing. Instead, an empty later page sets hasNextPage to false and touches nothing else. An empty first page still shows the no-result state. It should now also clear selectedBossIds and hide mTvShieldShop, so picks from the previous query cannot be confirmed against an empty result. Whether setConfirmEnabled should also run there is worth a look.

Tests should cover several cases:
- A keyword equal to the header's first character highlights the quoted keyword without throwing.
- A keyword containing the count's digits still colours the actual count.
- A response for an old query is ignored after the keyword changes, on both success and failure.
- A failed page 2 keeps the list and leaves page so the same page is requested again.
- An empty page 2 sets hasNextPage to false and keeps the list.
- An empty page 1 clears selections and hides the shield button.